When a peer connection closes at the same moment the RTC host is stopping, the close path can throw because the disposer executor has already shut down. This skips the peer-closed notification and surfaces an exception. Closing during shutdown should finish quietly and still notify.

Right now close() nulls out pc and then hands disposal of the data channels and the old peer connection to the disposer executor. It does this because close() often runs inside the peer's own observer callbacks, where disposing directly is unsafe. The disposer probably gets shut down in stop(). If a close races stop(), execute() throws RejectedExecutionException. That escapes before the wasReady check, so onPeerClosed(viewerId) never fires for a viewer that was ready.

I'll catch RejectedExecutionException around the execute call and accept that, in this race, the channels and oldPc stay undisposed. I'm not disposing inline as a fallback, because we may be on the peer's callback thread, and that is exactly where disposal is unsafe. I'll add a comment noting the leak. A test should close a ready peer after stop() has run, and assert that no exception propagates and that onPeerClosed is still called. I'll also add the import.